Two problems on the lesson tab screen. On devices whose screen density is not one of the values the layout code lists explicitly, in the small, normal and extra-large size buckets, the board name is never filled in and the text sizes and logo are left as the layout sets them. Those devices should get the same treatment as the nearest listed density. Also, if the user leaves the screen while the syllabus is still loading, the loading task keeps running and its progress dialog can outlive the activity. Leaving should stop the load and close the dialog cleanly.

The header setup reads the size bucket from screenLayout and then switches on densityDpi inside each bucket. By the existing comment, only the large bucket has a default case. In the small, normal and extra-large switches, an unlisted density matches nothing. In the branches I can see, board_name.setText and the text-size calls sit inside the case bodies. So on those devices the board name never gets the selected board's name and the sizing is skipped. That becomes more likely as newer devices report densities outside the listed constants.

The smallest fix is to let unlisted densities share the body of an existing case by placing default: right beside one. In the two switches where I add it next to DENSITY_HIGH, the body uses 15. In the switch where I add it next to DENSITY_XHIGH, the body uses 16, which is probably the extra-large bucket. I prefer this to copying a separate default body, because it keeps one code path per size and avoids a duplicated block drifting out of sync. The sizing comment then needs rewording. Extra-large now uses 16 for every density other than low, not only for medium, high and extra-high. The note that only the large branch has a default also stops being true, so it goes.

The second problem is the SyllabusLoader started from the click handler when ContentQueueManager.isInitialized is true. It is created as a local and executed, so the activity has no handle on it afterwards. If the activity is destroyed mid-load, the task carries on and its dialog is still attached to a dead window. That probably produces a leaked-window error, or a later dismiss against a finished activity. I keep the loader in a field and override onDestroy. After super.onDestroy, it calls cancel(true) and dismisses the loader's dialog if it is non-null and showing.

Edge cases follow from that. The field stays null when the other branch runs, so the null check matters. The dialog may never have been created, or may already be dismissed, hence both guards. The field only remembers the most recent loader, so a second tap would orphan the first. That is probably rare, but worth a look. cancel(true) may interrupt the worker thread. Whether SyllabusLoader's background work and its post-execute handling cope with cancellation still needs checking in that class. It relies on dialog being reachable from here.

A test should cover three things. A normal-size configuration with an unlisted density should end up with the board name set and the 15 sizing. An extra-large one should end up with 16. Destroying the activity while a load is running should leave the task cancelled and no dialog showing.